The luminaire tab activity names its fields and locals in ways that mislead readers. The injected PresetRepository is stored in a field called `registry`. The DeviceEntry it returns is kept in a field called `session` and copied into a local called `sessionLocal`, even though it is a device entry, not a session. This makes the screen's setup and teardown harder to follow and out of step with the injector, which already reads from a repository provider. Rename these so the names say what the objects are. Behaviour stays exactly the same.

Today the activity holds an injected `PresetRepository` in a field named `registry` and a `DeviceEntry` in a field named `session`. During setup it checks `registry.getDevice(luminaireName)` for null and calls `finish()` if there is no entry. Otherwise it fetches the entry again, keeps it in `session`, and copies it into a local `sessionLocal`. That local is used to subscribe to `observeState()` on the io scheduler, observe on the main scheduler, and build the `SuccessHandler`. In `navigateUp` it copies `session` into `sessionLocal` again, clears the connection callback if both the entry and its connection are non-null, and then calls `super.navigateUp()`. Nothing here is a session or a registry. The names are simply wrong, and the injector already uses `repositoryProvider`, so the two files disagree.

I'll rename `registry` to `repository` and `session` to `device`, and use the local `entry` in both `onCreate` and `navigateUp`. I'm keeping the local copy rather than reading the field directly, because the code is built around one captured reference for the null check and the calls that follow. Removing the local would be a separate change in behaviour, which I want to avoid in a rename.

The injected field is the part that can break. The injector assigns `localLuminaireTabActivity.registry` directly, so it has to change to `repository` in the same step. Its comments mention the field name and the required order, base injection first and then repository before context, so they need the new name too. I should also search the project for any other code that touches these fields or depends on the field names. I expect there is none, but I'll confirm rather than assume.

Edge cases don't change. The missing-device path still finishes early, and the null guard in `navigateUp` still protects against a missing entry or a missing connection. The counter arithmetic and the odd `superHashCode` branch are not part of this task, so I leave them as they are. A test should check three things. Injection fills `repository` and `context`. Opening the activity with an unknown luminaire name finishes it. Navigating up after a successful setup clears the connection callback on the device entry.